The settings store's write calls carry an unexplained "2" suffix (putString2, putBoolean2, putInt2, putLong2), while the matching reads are plain getString, getInt and so on. This asymmetry makes every call site look like it is using a special or secondary variant, and it invites confusion about which writer is correct. The write side should be named to match the read side across the app: web shortcuts, messages, game keys, player and PPT defaults, manual IP, and setup. What gets stored, and under which keys, must stay exactly as it is now.

In the shortcut fragment, the first run on 2.4.0 seeds Youtube, Facebook and Netflix. It stores each URL under the shortcut's name, sets "is240firstrun" to false, and writes the ";"-joined "urlnames" list. Reordering or removing shortcuts rewrites "urlnames". All of these writes go through the suffixed putString2 and putBoolean2. The reads in the same code, such as getString("urlnames", ""), use unsuffixed names. The "2" tells a reader nothing, and it is unclear whether an unsuffixed writer with different behaviour also exists.

I want one consistent writer vocabulary: putString, putBoolean, putInt and putLong, matching the getters. That means pointing every caller at those names, not keeping both forms side by side, which would leave the same ambiguity. The same substitution has to happen in messageService, GameKeys, NewsActivity, SetupFinishClickListener, AddUrlListener, and the player, PPT and IP listeners, plus any other callers of the suffixed methods. Before switching, I still need to look at ConfigStore itself. If a plain putString already exists and persists differently, for example without committing, the suffixed behaviour has to move into the plain name, or callers will silently lose writes.

Keys and value formats must not change, so data saved by earlier builds still reads back. That covers "urlnames" with its ";" separator, "lastmessagetime" in hours, and "messageID". A test should write each type through the renamed methods and read it back through the getters, including after a fresh ConfigStore instance. It should also check that the first-run seeding leaves "is240firstrun" false and "urlnames" equal to "Youtube;Facebook;Netflix".